The start command creates the Application named in the manifest and then launches an activity. It never brings up the app's content providers, which Android creates as the app's process starts. Screens that read from a provider therefore behave unlike a real launch. Starting the printable list, for example, should show the documents on storage. The start command should start the manifest's providers the way Android does, so the app starts as it really would.

Right now AppStart gets the Application from RuntimeEnvironment, prints its class name, builds the intent from the system properties and launches the activity. Nothing touches the manifest's providers. Robolectric creates a provider only when something first asks for it. Android instead installs every declared provider as the process starts. So any code that expects the provider to already exist gets a different start here. The printable list and its scanner are probably one such case; the new test, which starts OfficePrintableList and expects the PDF path in the output, should pin that down.

I don't want to hard-code a provider class, as the tests do with DellPrintableProvider. That ties the generic start command to one app. Instead I'll ask the PackageManager for the app's own package with GET_PROVIDERS and create each listed provider, after the Application and before the intent. For each one I load the class by ProviderInfo.name, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo should keep the declared authority with the instance. One edge case: if the manifest declares no providers, the providers array may be null, so that needs a look. Class.forName will throw if a declared class is missing, and surfacing that seems acceptable for a start command. The class comment needs updating to say the providers are started too.